The cycle-state handler no longer builds: it still reads counters, mode constants and a follow-up handler by names that the game activity and its other handlers no longer use. It should use the current names and keep the same cycle behaviour, sounds and timing, so the reel-stop-to-win flow runs again.

Right now handleMessage clears pending messages, then branches. If cycleCount is below 3 and cycleState equals CYCLE_FIRST, or cycleCount is 3 or more and cycleState equals CYCLE_SECOND, it plays SOUND_6 (when sound is on) and reposts itself after 1000 ms. Otherwise it plays SOUND_11 (when sound is on) and posts message 0 to winStartHandler after 1000 ms. The rest of the project now uses stopCounter, startCounter, modeOne/modeTwo, winResetHandler and cycleStateHandler, so these references fail. I'll point the handler at those names and leave the thresholds, sounds and delays alone. I won't add alias fields on the activity, because that would leave two names for the same state.

The risky part is the constant pairing. The first-cycle branch should compare against modeTwo and the second against modeOne. The next-round listeners set modeOne and modeTwo on startCounter, so I still need to check that this pairing matches what each listener means. A test should cover each of the three paths: the right sound plays and the right handler gets message 0 after 1000 ms.